Screens reference the ZestSpacing tokens under several inconsistent names, such as medium2, Medium_2 and small2, and these no longer line up with the design foundation's single naming scheme. Every screen should use the one consistent set of token names so the project builds and spacing stays uniform.

This screen pads its column horizontally with ZestSpacing.medium2 and puts a ZestSpacing.medium1 spacer between the image and the title. Other screens use the same tokens under different names. The reschedule spacer items use capitalised Medium_2 and Small_2. The credit popup, subscribe drawer and reschedule screen use forms like small2, large1 and extraLarge1. The foundation probably now exposes only the lowercase underscore form (medium_1, medium_2, small_2, large_1, extraLarge_1), so the old names have to go everywhere. I'm updating call sites instead of keeping deprecated aliases, because aliases would just preserve the inconsistency.

The rename should be purely mechanical, with each token keeping its value. ZestSpacing.extraSmall keeps its current name. One case needs care: the reschedule screen's medium4 spacer has no direct counterpart and moves to large_1. I still need to check that this keeps the gap above the confirmation buttons visually the same. The other files that use these tokens need the same pass. Screenshot tests on these screens should pin down that padding and spacer sizes are unchanged.